When a phone-number SMS login is opened with a type other than "0" (for example, from the password-reset path), the account code returned with a successful reply is discarded. That flow then cannot finish verification and reach the home screen. Every login type should keep the account code.

When the verification-code request succeeds with status code "0", the handler in LoginPhone_V2Activity always saves the persistent cookie store. It only writes "aCode" into the shared settings when m_strType is "0". The comment there admits that for other types a successful reply changes nothing but the cookies. The later login step probably looks up the code against that stored account code. So an SMS login opened with type "1", the server-driven reset case, is left with an empty or stale aCode and can't complete. The reply carries an accountcode regardless of type, so the type gate is the cause.

I'll drop the gate and store "aCode" for every type. I'll keep the existing fallback that writes an empty string when the data object has no accountcode, so a missing field still clears any old value. I also need to check whether any other type-specific branch relied on aCode staying untouched. A test should open the activity with type "1" and the reset flag set, request a code, wait for aCode to appear, enter the matching code, and confirm it lands on HomeActivity with the right session phone.